On the catering refund progress screen, the request that loads refund details keeps running after the user leaves the screen. When the response arrives later, its callbacks run against an activity that is already destroyed. This can crash the app or leak the activity. The in-flight request should be cancelled when the screen closes.

Right now loadRefundProgress calls refundService.getRefundDetail. It subscribes on Schedulers.io, observes on the main thread, and throws away the result of subscribe. Because of that, nothing holds the Subscription and onDestroy has no way to stop it. The anonymous Subscriber keeps a reference to the activity. If the user backs out while the dialog from showDialog is still up, the Subscriber still fires later and touches views and the dialog on a dead activity, and the activity stays alive until the network call finishes.

The smallest fix is to store the Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy. I'm not adding a CompositeSubscription because there is only one request here. loadRefundProgress can probably run more than once, for example on retry, and each call replaces the field. Only the latest request needs cancelling, and an earlier one will normally have finished already. I need a null check because onDestroy can run before any load has started. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine. A test should finish the activity while the request is still pending and confirm that onNext and onError are never called afterward.